Several AuthApi wrappers call service methods under names that the Retrofit service interface no longer declares. Affected are initiateRegistration, signUpDealer and validateRegistrationOtp. Because of this the auth layer does not compile, and the registration, dealer sign-up and registration-OTP flows stop working. The wrappers need to call the service's current endpoint methods. Their public signatures, loading messages, retry settings and error modes must stay the same so that callers such as the OTP dialog are unaffected.

Today startRegistration calls service.initiateRegistration, signUpDealer calls service.signUpDealer, and registerDealer calls service.validateRegistrationOtp. On the service side these endpoints are probably declared as initiateDealerRegisterOtp, signupDealer (note the lowercase "u") and registerDealer. That mismatch breaks the build. The same renaming appears in the other API classes, where OrderApi now calls findEmployeeList and CatalogueApi calls calculateSelectedAttributesPrice. So I only repoint the three calls. I won't add aliases to the service interface, because that would leave two names for one endpoint. Each ApiCallbackBuilder chain stays exactly as it is, including retry enabled, the "Initiating Registration..." and "Please Wait..." messages, and setErrorMode(2) where it is set now. I also keep registerDealer's odd "Sending OTP..." message and update its doc comment to name the new service method.

Other files also need changes. OTPValidateDialog moves from getOtp to startRegistration and casts responses to GenericResponse, and it uses renamed session-manager methods. I still need to check that the service methods accept the same request types (GetOTPRequest, SignUpDealerRequest, RegistrationRequest). A test should confirm that each wrapper hits the intended endpoint and keeps its loading text and error mode.